The repeat-booking calendar screen still works with ThreeTenBP dates, but the shared calendar base classes it builds on, in se.sj.android.calendar, now use java.time. The two no longer fit: the fragment, activity, adapter and date items mix the two date libraries, and the screen cannot be built against the shared calendar code. The repeat-booking calendar should run on java.time internally and behave as before, showing the same start-of-travel, outbound and return dates. Callers that still hold ThreeTenBP dates, such as the timetable flow, must keep working unchanged.

RepeatBookingCalendarFragment imports DayOfWeek, LocalDate, DateTimeFormatter, TextStyle and WeekFields from org.threeten.bp, and its startOfTravel property returns transitionHelper.startOfTravelDate.toLocalDate() directly. The calendar view holders it relies on are now imported from se.sj.android.calendar, whose BaseCalendarDateItem already holds a java.time LocalDate. So every date type in this screen has to be java.time, or the values handed to the base adapter and date items will not type-check.

I do not want to migrate TransitionHelper or the timetable callers in the same step, because that spreads into unrelated flows. Instead I convert at the boundary. startOfTravel becomes LocalDate.ofEpochDay of the ThreeTenBP date's toEpochDay(), and the activity's IntentBuilder keeps accepting org.threeten.bp.LocalDate in setOutboundDate and setReturnDate, converting the same way before serializing. Going through the epoch day is a pure calendar-date mapping, so time zones play no part. The return date can be null, so that conversion has to keep the null instead of calling toEpochDay on it.

Several small adjustments follow. The fragment's State declares Parcelable explicitly next to FragmentState, so that @Parcelize has a Parcelable supertype to work from. The commonInitToolbar call switches its named argument to emptyTitle, which is probably what the helper now declares. The Java adapter state overrides getFirstSelectableDate and getLastSelectableDate as public, and the base date item exposes its fields with @JvmField so Java code reads them as plain fields. The adapter sets the drawable and label through explicit setters. The Hilt base class for the fragment carries the FragmentState type parameter through to StatefulBaseFragment. The remaining ThreeTenBP imports in the adapter state, the date item and the UI drawable code move to java.time.

A test should check that a ThreeTenBP start or outbound date gives the same java.time date, including around month and year boundaries. A null return date should serialize as it did before. The first and last selectable dates should be unchanged: the outbound date, and at most MAX_REPEAT_BOOKING_DAYS after it, limited by the validity periods. Saving and restoring the fragment's State should round-trip the adapter state.